Several callbacks in the departure-confirm header view store the typed or cleared address text in a local variable named `str`. Three places use it: the two `afterTextChanged` watchers and the `onClear` tracking callback. That name says nothing about what the value is. The variable should have a descriptive name that reads clearly, so the callbacks are easier to follow. Behaviour must not change.

Each `afterTextChanged` in this header view turns the `Editable` into a string and passes it to `solmeLioHeaderViewListener.onSuggestionClick` along with `solmeLioParam.addressType`. The `onClear` handler starts from an empty string, replaces it with the edit text's contents when `TextUtils.isEmpty` says there is any, and passes the result to `AddressTrackUtil.trackIndvPickupClear`. All three call the local `str`, which is a generic name. Similar locals elsewhere in the codebase are getting names that describe what they hold.

I'll rename the local to `text` in all three places. It is the text of the field, and the name fits both the watchers and the clear handler, so one name keeps the three callbacks alike. I'll skip a more specific name like `cityName`. The first watcher's comment suggests that field is the city, but I'm not sure which field the second watcher and `startPoiSearchItem` belong to, and a wrong label would mislead. Each variable is local to its callback, so the rename affects nothing outside it. The empty-string default, the emptiness check, and the arguments passed all stay as they are. That includes the "" the city field sends through `onSuggestionClick` when it loses focus. No new test is needed, because this is a pure rename. Existing tests should pass unchanged.